Tidy up the enemy animation code without changing behaviour. A comment in Mole points readers to a hard-coded "line 162", which drifts as soon as the file is edited. Several frame getters also store the result in a temporary only to return it. The animation constructors use raw types, which produce unchecked warnings.

In Mole's frame logic the head-up comment says the animation is re-armed at "line 162". That line number is already unreliable and breaks with any edit above it. I'll reword the comment to point to the else branch that resets things when the head goes down. Mole and Enemy.getCurrentFrame both assign getKeyFrame's result to a local `frame` and return it in the next statement, so I'll return the call directly. The timing semantics stay exactly the same: Enemy still advances animationTime before the lookup, and Mole still passes loop as false.

For the generic cleanup, the raw `new Animation(...)` calls in Enemy.addAnimation and AnimatedActor.addAnimation become `Animation<TextureRegion>`, which matches the Array<TextureRegion> and the typed animations map. I'll also drop the stray empty statement in Enemy. Other raw usages elsewhere probably deserve a look. Since nothing behavioural changes, the existing tests only need to keep passing, perhaps with a check that the Mole frame holds on its last frame past the animation duration.